The app can get stuck on its loading screen forever when the Firebase push token cannot be obtained, for example when Play Services is missing or the token request fails. The loading state should end once the token lookup has finished, whether or not it produced a token. A failed lookup should not crash the app or block the user from reaching the content.

Right now the one-shot LaunchedEffect in App awaits FirebaseMessaging.getInstance().token with no error handling, and showLoading is computed as loading || pushToken.value == null. So "no token yet" and "no token ever" look the same: if the await throws, the exception escapes the effect and pushToken stays null, and even if the await returns null, the UI never leaves loading. I need to tell apart "fetch still running" from "fetch done, no token". A separate boolean state that is set once the effect finishes does that cleanly. Reusing pushToken with some sentinel value would muddy its meaning as the real token.

For the failure path I wrap the await in try/catch and map an ordinary Exception to a null token. CancellationException has to be caught first and rethrown. Otherwise leaving composition would be swallowed as a "failed fetch" and the coroutine would keep going to set state after cancellation. The existing rule that only a non-null token is sent through watcher.publish stays as it is. pushToken.value is still assigned either way, and the new fetched flag is set after that.

A test should pin down three cases. A thrown token task ends loading without a mutation. A successful token both publishes the mutation and ends loading. While the task is still pending, loading stays on.